DelayedProgressBar keeps its state in public fields with one-letter names: c, d, e, f, g, h, i and j. There is also a hide method called a. DelayedProgressBarTask, the tests and callers such as the share-to-open-with test all reach into these fields. A reader can only tell what a field means by finding the comment next to its declaration. I want every one of these members to have a name that says what it holds or does, with the same behaviour as today, so the show/hide timing logic can be read and maintained without decoding it.

DelayedProgressBar posts showTask after MIN_DELAY. Once shown, it keeps the bar up for at least MIN_SHOW_TIME before letting hide() take it down. The state behind this sits in cryptic public fields. c is the time the bar was shown, or -1. d marks a posted hide and e a posted show. f means the caller hid the bar, and g enables fading. h is the listener, i is the delayed hide task, and j is the running fade. The method a(boolean) hides the bar now. DelayedProgressBarTask's run() uses all of them: type 0 clears d, calls a(g) and resets c; type 1 clears e and, unless f, stamps c and fades in or shows; the default branch goes GONE and touches i.

I'll rename to match the existing declaration comments: startTime, postedHide, postedShow, dismissed, fade, hideShowListener, delayedHide, fadeAnimator, and hideNow for a. Only the names change. The branches, the cancel-before-fade ordering, the alpha-0-before-visible step and the odd bar.delayedHide.getClass() call at the end of the default branch all keep their meaning. Since the fields are public, every external reference has to move together. That includes DelayedProgressBarTest's use of g and e, and ShareToOpenWithTest's cast-and-read of f. There may be other callers I should search for. The comments in the task mention the fields by name, so they need the new names too. The same sort of renaming applies to UtilityHolder's RecyclerView.a and b calls. Those depend on RecyclerView exposing attachViewToParent and detachViewFromParent, which I still need to check.

No new behaviour means no new test. The existing tests pin the behaviour: the bar stays GONE before the delay, fades in when fade is set, and leaves postedShow false after a hide. They must compile and pass unchanged apart from the names.